The shared-programs UI tests need to catch up with the app. The newest-programs grid now lives inside a fragment, so looking it up directly on the main activity no longer finds it reliably. The test also does not yet check that tapping the author's avatar on a shared program opens that author's details. Finally, the test keeps its own private polling wait, which should go in favour of the common test helper.

Right now the test reaches the "newest" grid with main.findViewById(R.id.newProgramsBlock). The grid sits inside the fragment tagged "new_programs", so I find that fragment through getSupportFragmentManager().findFragmentByTag("new_programs") and look the grid up in its view. This depends on the fragment already being attached when startApp() returns. Probably it is, because the activity comes up through setup(), but I still need to confirm that the tag matches what the main activity uses. The existing waitUntil on the grid's visibility, with its 20000 ms limit, stays as it is.

On the shared-program screen, after the title and description checks, I click R.id.avatar and call idle(). I then assert that the fragment tagged "user_details" shows user().getName() in R.id.nickName. This pins down where the avatar leads, and I place it before viewButton so the rest of the flow stays unchanged. The class currently overrides waitUntil with its own loop of idle(), sleep(20) and a timeout AssertionError. Other tests now call waitUntil from AppTestBase in place of their own await, so the override is redundant and I drop it. I still need to check that the base version also calls idle() between polls, or the asynchronous loads here could stall.